On the teacher's "Add page remarks" screen, the header reads "BackAdd page remarks". The back control beside the title shows the word "Back" as text, and that text runs into the title. The header should show a back arrow with only "Add page remarks" as its title text, so the screen reads cleanly.

`FragmentEbookPageRemarksBinding` types `remarksImage` as a `TextView` in three places: the field, the constructor parameter and the `findChildViewById` lookup in bind. Judging by its name and the garbled header, `remarksImage` is probably the back arrow next to `headerText`, but it is declared as a text view that carries the word "Back". The fix belongs in the layout: the back control should become a proper `ImageView` with an arrow drawable and a content description. I could keep the `TextView` and clear its text or give it a compound drawable, but that works against what the view is named for and is meant to be.

Once the layout declares an `ImageView`, the binding has to agree in all three places. Otherwise the typed lookup throws a ClassCastException when the screen binds. I still need to check that `ImageView` is imported in the binding. I also need to look at any fragment code that calls text methods on `remarksImage`, and move its click handling over unchanged. The flow test should pin down that the `TextView` children of `headerText`'s parent read exactly "Add page remarks" and nothing else.